The contact search results still load each user's avatar through the old AvatarLoader entry point. The other contact lists now use the renamed avatar API. This adapter should match them, so avatars show the same way everywhere and the old method can be dropped.

In the user search adapter, each bind looks up the avatar by user ID and passes the user's name along. It calls AvatarLoader.getInstance().loadAvatar(userId, headImage, name). The group member adapter and the multi-select adapter call displayAvatar with the same three arguments, and the group search adapter calls displayGroupAvatar. This class is probably one of the last callers of the old name. Renaming the call to displayAvatar keeps the arguments and their order the same. Nothing else in the bind changes: the click listener and the org-aware intent stay as they are.

I could keep loadAvatar as an alias. That would leave two names for one behavior, so I'm moving every caller instead. The GlideUrl built here and the preUrl tag read look unused by the avatar call, so I'll leave them alone for now. I still need to check that no other callers of loadAvatar remain. A quick check should pin down that a bound search row shows the user's avatar, and falls back to the name when there is no photo.